The helper classes around LitNewsActivity reach into it through static accessors with mechanical names like callSetListState and callSetNewsList. These names read as plumbing rather than intent, so the message-handling code is hard to follow. They should be renamed to describe what each accessor does.

The data message listener clears the list state on every reply, including failures. On success it either hands over the new items with their has-more flag or asks for the list to be refreshed. On failure it shows the empty view when nothing is displayed yet, and otherwise calls CommonUI.showError. Every one of these calls except CommonUI.showError goes through an accessor prefixed with "call", which names the mechanism rather than the effect. I am renaming them to intent names: updateListState, addNewsList, reloadNewsList and showEmptyView. This follows the verb-first style that the mall listeners appear to be moving toward, for example updateListState and showEmptyView, so that similar roles read alike across activities.

Behaviour must not change. The argument order stays the same, and so does the order of calls, with the reset coming before the result check. The static methods on LitNewsActivity have to be renamed. So do the other callers: the back, more, item-click, image, favorite and handler helpers. Any leftover call-prefixed reference probably fails to compile, which gives a quick check. A test should confirm that a failed reply with an empty item list still resets the list state and shows the empty view.